The movie list screen keeps a boolean named `flag` that decides whether the detail screen shows the buy-ticket button. The name says nothing about its purpose, and the only hint is a comment. The same vague name is reused on the detail screen, and nearby views and variables have similarly unclear names. Give these descriptive names so the intent is obvious when reading the code. Behaviour must stay exactly the same, including the "goupiao" extra passed between the screens.

In MoviesActivity, `flag` is set to false when `currentOrder == Constant.LIST_ORDER_SCORE_DESC` and to true otherwise. It is logged, and then passed as the "goupiao" extra in both item-click paths that start the detail activity. The only things that say it controls the buy-ticket button are the trailing comment and the comment above the assignment. Renaming it to `showBuyTicket` makes the assignment, the log and both putExtra calls read correctly without the comment. I'm keeping the intent key "goupiao" because the receiving activity reads it by that string. I'm also keeping the log tag and its "flag!" text, since this is a rename only.

The receiving activity has its own `flag`, which it reads from "goupiao", forces to false when the title lacks "《", and uses to hide `moviesgoupiao`. I'll rename that one too so both screens use the same word. While I'm in there, that activity's TextView `moviesgoupiaotv` is actually bound to `R.id.moviespaihangtv`, so it should be named after the ranking view. The spans `sp1` and `sp2` become `paihangSpan` and `guanzhuSpan`. In MovieAdapter, the holder's `moviequeue` is really a rank label and becomes `rankView`. No behaviour changes. The check is that the project compiles with no stale references, and that the button still hides for score-sorted lists and for titles without "《".